The hand-written Java response adapters in com.veldetix.dessertnative.graphql.adapter do not compile. SaveOrUpdateCardReaderMutation_ResponseAdapter is one of them, and GetPayInsQuery, GetSchedulesQuery, SaveNoSaleMutation and others have the same fault. Their fromJson and toJson overrides call JsonReader, JsonWriter and nested adapters, and those calls raise a checked IOException. The overrides neither catch nor declare it.

The goal is for every response adapter to build. A read or write failure should reach callers as the same IOException the Apollo runtime already expects, not be swallowed or turned into some other error. Until this is fixed, the GraphQL layer, and the app with it, cannot be built.

Each nested adapter class in SaveOrUpdateCardReaderMutation_ResponseAdapter implements Apollo's Adapter. That covers Data, Data1 and SaveOrUpdateCardReader. Their fromJson methods read JSON through the reader, and Data delegates to a NullableAdapter wrapping an ObjectAdapter. Their toJson methods call writer.name before each field's adapter, such as Adapters.NullableBooleanAdapter, or the NullableAdapter/ObjectAdapter pair in Data. From Java these reader and writer calls carry a checked IOException. None of the six overrides declares it and none catches it, so javac rejects every call site with an unreported-exception error. The logic inside the methods is fine; only the signatures are wrong.

I see two fixes. The first is to wrap each body in try/catch and rethrow something unchecked. That would compile, but it changes the exception type callers see. It also makes error handling further up harder, because the runtime probably treats IOException from parsing as a network or parse failure and reacts to that specifically. The second is to add "throws IOException" to each override and import java.io.IOException. An override may only declare a checked exception that the interface method allows. The Kotlin Adapter interface is probably annotated @Throws(IOException::class) on both methods, but I still need to confirm that against the Apollo version the project uses before relying on it. If it holds, declaring the exception is the smallest change, leaves behaviour untouched and matches the contract.

I will apply the same change to all three adapter classes in this file, both fromJson and toJson in each. Skipping one would leave the file failing. The import belongs at the top, after the package line. The same fault exists in GetPayInsQuery_ResponseAdapter, GetSchedulesQuery_ResponseAdapter, SaveNoSaleMutation_ResponseAdapter and more adapters in the package. They need the identical treatment or the module still won't build. After that I should check any Java code that calls these adapters directly, outside the Apollo runtime, because those callers now have to handle or declare IOException themselves.

Nothing about parsing changes. The Data loop still stops at the first unmatched index. Unknown keys in Data1 and SaveOrUpdateCardReader are handled exactly as before. The toJson methods still write fields in RESPONSE_NAMES order. The only difference in behaviour is that a malformed or truncated stream now propagates as IOException rather than never compiling at all. There is also a subtle point about exception types: an IOException raised deep inside a nested NullableAdapter call passes through unchanged, and I want that, rather than having it wrapped.

The first test is simply that the module compiles. Beyond that, I want a round-trip test on SaveOrUpdateCardReaderMutation_ResponseAdapter.Data. It should serialise a populated SaveOrUpdateCardReader, including its nested Data1 fields, with toJson, read the result back with fromJson, and assert the values match. A second test should feed fromJson truncated JSON and assert that an IOException, or a subclass of it, reaches the caller unwrapped.